The parameter names on our device-facing interfaces and their implementations are confusing or plainly wrong. In PinPadService, signData and signBlock call their arguments keyUsage, keyNum, plain and blockLen, yet they are passed straight into LoadMainKeyRequest, which loads a main key. The interface names them something different again. Anyone reading or calling these methods is misled about what each argument holds. The names should describe what is actually passed, and they should match between interfaces and implementations.

Right now PinPadService.signData takes (SignKey keyUsage, int keyNum, byte[] plain). It builds a LoadMainKeyRequest from those values and runs it with executeTimed using a 5-second timeout. The answer code then decides whether it returns or throws. signBlock does the same work but uses the overload that also carries blockLen. The SecureChannel interface declares these methods as (signKey, n, retries) and (signKey, n, retries, length). "retries" for a byte array is simply wrong, and "plain" suggests data to be signed, when the request really loads key material at an index. The same muddle runs through SecureChannel, SwipeProcessor, CardChannel, PrinterDriver and KeyManager: timeouts called "offset" or "start", units called "length" or "timeout", and KeyManager javadoc that describes the wrong operation.

This is a rename only. The method names, types and body logic stay as they are, because renaming the methods themselves would break callers. I'm choosing keyType, keyIndex, keyData and blockLength and using them in both the interface and PinPadService so the two agree. I'll also update the comment in signBlock so it refers to blockLength. Java binds arguments by position, so no caller has to change. Existing tests of signData and signBlock should keep passing without edits. It is still worth checking that the same arguments, in the same order, reach LoadMainKeyRequest, and that a non-"00" or null answer code still throws.